Opening one explore compilation by its id does not work: the request's declared response type is fully wildcarded, so the request probably cannot be built, and callers cannot use the result as a feed. The compilation should load and arrive typed so its content is directly usable.

Right now the Retrofit interface declares getExploreTwoCompilation as returning Observable<RestResponse<Value<?, ?>>>, and the Kotlin wrapper getCompilation mirrors this with Value<*, *>. Retrofit refuses return types that contain wildcards, so this endpoint probably fails as soon as it is called. Even if it didn't, callers would only get a star-projected Value. To use its provider as a feed they would need unchecked casts at every call site. I'll make both declarations concrete: Value<Object, FeedProvider<Object>> in the Java interface and Value<Any, FeedProvider<Any>> in getCompilation. Each file then needs the FeedProvider import. Value's second type parameter is probably meant to be a FeedProvider, and I should check that its bounds accept this.

I prefer this to keeping the wildcards and casting downstream. It fixes the problem in one place, and it gives Retrofit and the converter a type they can resolve. Callers of getCompilation still need a look in case they relied on the looser type. A test should load a compilation through getCompilation and check that a typed Value comes back and its items show. The explore search test's pagerPages helper also changes. It now lays out the pager and collects lists only from the current page's view holder, rather than filtering on isShown.